Each screen test class for the audio player activities carries its own copy of the same scaffolding. That includes starting the device and stream host, opening the activity, tearing it down, and reaching the playlist, context menus, options and dialogs. It also repeats two inline idioms: recording which sources the media player was asked to play, and finding a particular started service. The copies have already drifted, for example in their tearDown comments. Adding another screen means pasting all of it again. I want each screen test to hold only its own tests and screen-specific constants, with one shared setup that behaves the same everywhere.

ScreenC34dTest currently runs under RobolectricTestRunner and sets itself up. It creates a Device and starts its stream host in a @Before, then builds and sets up Audioplayer_1626061181_c34dbab976 through an ActivityController and runs the device for 2500 ms. Its @After pauses, stops and destroys the controller and stops the stream host. Around that sit private helpers: adapter, text, player, groups, menu, choose, option, dialogText and closeDialog. ScreenC51cTest and Screen966aTest hold nearly identical copies of this code. Only the activity class and a constant or two differ, and the tearDown comment already reads differently in Screen966aTest.

The duplication is the whole problem. I am moving it into one abstract base, ScreenTest, generic in the activity type. That type has to be a MivorioActivity and also a PlaylistAdapter.ItemClickListener and ContextMenuListener. The bound is needed because the helpers call onCreateItemContextMenu and onContextItemSelected on the screen directly. The @RunWith annotation moves to the base, and subclasses inherit it. Each subclass then only passes its class to the super constructor. ScreenC34dTest becomes little more than a no-argument constructor calling super(Audioplayer_1626061181_c34dbab976.class), followed by its tests. TRACK3 moves up as a package-private static, since more than one screen uses it. ScreenC51cTest keeps its own TRACK4.

A JUnit rule or a helper object passed into each test would also work. But these tests already read as though they sit inside the screen, calling choose(4, 1) or groups(2) with no receiver. Inheritance keeps every test body unchanged. The helpers become package-private so subclasses can call them. menu stays private because only groups and choose use it.

Some edge cases matter when this logic is shared. If setUp fails before the controller is assigned, the old tearDown would throw a NullPointerException on top of the real failure. The shared tearDown guards against a null controller. The 2500 ms settle time is hard-coded today, but another screen may need a different value. So the base takes an optional settle argument and defaults to 2500. That keeps this class's timing exactly as before. The tearDown comment becomes a single one explaining the real reason for destroying the screen: its receivers stay registered with the process-wide LocalBroadcastManager until it stops.

Two idioms inside ScreenC34dTest's test bodies are also worth lifting. The first is the do/while loop that pulls getNextStartedService until it finds SetRingtoneService. The second is installing a ShadowMediaPlayer media info provider that records each DataSource and answers with Device.TRACK_MS. I am turning these into startedService(SetRingtoneService.class) and played(), probably defined in the base next to the other helpers. That way the ringtone and download tests read as what they check. Once these move, ScreenC34dTest no longer needs imports such as DialogInterface, AlertDialog, RecyclerView, MenuItem, TextView, ContextMenuBuilder, ShadowDialog, ShadowMediaPlayer or ArrayList, and they go. DataSource and List stay for the played list. The other screen test classes need the same treatment, and any further screen tests should be checked as well.

No new behaviour is under test, so the existing tests are the check. Every test in each screen class should pass unchanged on the shared base. The same holds for the groups strings such as "6 1 2 3 4 11 12 14", the permission request code 3, and the RINGTONE_TYPE extra equal to TYPE_ALARM.